The settings test still reaches the settings tab through the old home screen. It casts the root fragment to HomeFragment, sets the old tab bar's selected item directly, and looks the settings fragment up by a hard-coded "settings_tab" tag. Home is moving to the new bottom-navigation root, so the test has to open "More" the way a user does and find settings under the tag the new navigation really uses.

Right now SettingsFragmentTest opens home as root and casts the fragment in mainFragmentContainer to HomeFragment. It then writes R.id.nav_more into home.binding.homeTabs.selectedItemId and looks up the child fragment tagged "settings_tab". All three steps depend on the old home fragment. The root is now app.bottomnav.MainFragment. AppFlow already waits for it after onboarding, and MainActivity aliases it as HomeFragment. Settings opened from elsewhere (SettingsOpenScreen) registers under MoreScreen.instance.tag(), so the literal tag is probably no longer right.

I'll cast to MainFragment instead of binding to the home fragment's tab widget. To switch tabs I'll find the nav_more view in the fragment's view and perform a click, which is the same approach HomeTest uses for its bar. I'll look settings up by screens.MoreScreen.instance.tag() so the test follows the navigation's own tag and doesn't copy a string. The rest stays as it is: waiting until the settings list has items, then the currency row check. If the More tab is created lazily, the existing idle call after the click should cover it. That needs a look if the cast turns up null.